The entity type for RegularListItemEntity registers its proxy provider with a raw EntityProxy type. This loses the entity's type parameter and produces unchecked or raw-type warnings. The provider should be fully typed so its declared type matches what the entity actually exposes.

Right now the type builder for RegularListItemEntity passes setProxyProvider an anonymous Function<RegularListItemEntity, EntityProxy>. Its apply returns entity.$proxy as a raw EntityProxy. Because the proxy type is raw, the generic link between the entity and its proxy is dropped at this point. Callers of the type's proxy provider then get an unparameterized proxy, and the compiler flags the raw use. The $proxy field is probably already an EntityProxy<RegularListItemEntity>, so the raw declaration only throws away information we already have.

The fix is to parameterize both the Function's return type and apply's return type as EntityProxy<RegularListItemEntity>. I prefer this to suppressing the warning or casting at call sites, because it keeps the type correct where it originates. I still need to check that $proxy is declared with that parameter, and that setProxyProvider accepts the parameterized function. A test should confirm that the provider returns the entity's own proxy and that the builder still compiles and registers every attribute.